The forum list requests carry the course's learning code, but the fields that hold it have generic names: `query` on the list-loading action and `queryId` on the label-list action. The only hint that `query` means the learning code is a doc comment. Every screen that loads forum posts has to know this, and a new caller could easily pass a search term or some other id in that slot. These fields should be named for what they hold, so that each dispatch site plainly passes the learning code. Request behaviour must stay exactly as it is now.

Right now `LoadBbsListIntent` has a `query: String` field. The `LoadBbsListIntent` doc comment is the only thing that says it is the learningCode. `BBSViewModel` passes `intent.query` straight to `getBBSList` next to the `bbsParam`. `LoadLabelListIntent` carries `queryId`, and it goes to `getLabelList`. In this fragment, the four dispatch sites (`requestPostsFor`, the `BBSRefreshEvent` branch, `loadMore` and `refresh`) all pass `query = (activity as ClassDetailActivity).viewModelOf().learningCode`. The value is right, but the name hides it, especially since the same intent also has a separate `keyword` field for search text.

I'll rename both properties to `learningCode`. I'd rather do that than add a second field or keep `query` as a deprecated alias, because that would leave two ways to say the same thing. The comment then no longer needs to explain the name, so I'll drop that part of it.

Every caller passes the value by name and `query` has a default of "", so any caller I miss will fail to compile. It won't silently send an empty code. That compile error is the check I want. Besides this fragment, the callers that need updating are `BbsActivity`, `BBSSearchActivity`, `BBSSquareActivity` and the two reads in `BBSViewModel`. Whoever dispatches `LoadLabelListIntent` probably passes it positionally, but I still need to look. Positional callers keep compiling, so only named uses will break.

Nothing at runtime should change. The same string reaches the same API calls, in the same argument position. The default stays "", the field keeps its place among the constructor parameters, and the other fields are untouched. A test only needs to confirm that dispatching `LoadBbsListIntent` and `LoadLabelListIntent` hands the given learning code to `getBBSList` and `getLabelList`.